Several places in the buddy code pick a random value, store it in a local variable that is used exactly once, and then switch on or index with that variable. This is needless clutter. The code should read more directly, and behaviour must stay exactly the same.

In BuddyBirthdayGoal, after placing the lit yellow candle cake, the code draws mob.getRandom().nextInt(5) into a local `rand` and then switches on it to choose a FireworkExplosion.Shape. That local is probably only read by the switch, so I can switch on the call directly. FireworkAbility has the same pattern with `random.nextInt(5)`, and BuddyAbilities.getRandom has it too: it stores an index only to pass it to abilities.get. I fold the call inline in all of these so they match, and other similar spots probably want the same treatment.

This is purely cosmetic. The call is still made once per evaluation, in the same order, with the same bound, so the random sequence and the shape mapping stay identical. I check that `rand` is not read anywhere later in the method before I drop it. No new test is needed. At most I confirm that the project compiles and that existing behaviour, such as shapes chosen from the five cases, is unchanged.